The app's coin recharge, VIP and sign-card purchase screens, and the coupon picker, cannot be built yet: the protocol model has no way to read what the server returns for these pages. That covers the recharge items with their first-charge offer, the user's coupons, the VIP and SVIP plans with the user's membership, and the sign-card plans with the user's card. Each screen needs these replies turned into typed data it can show and act on. Otherwise the pay flows for coins, memberships and sign cards have nothing to offer the user.

The protocol model already describes many server replies as nested classes, each with its own nested item types. A reply type extends SuperByteNdData and calls parse(data) in its constructor. Items are plain static classes with public fields. The request layer is handed a reply class, as in builder.responseClass, and gives back an instance of it. Nothing of this kind exists yet for the recharge page (3703), the coupon list (50037), the VIP page (10301) or the sign card page (1030). The new presenters and the voucher screen depend on exactly those replies, so the model has to grow first.

I'm following the existing convention rather than parsing by hand in each presenter. The presenters already read result.resultState and result.errMsg, which come from the common base. Keeping parsing in one place also means the reply types stay in one file, next to the other protocol codes. Reply classes are non-static inner classes, like their neighbours, and take the raw bytes. Item classes are static and Serializable, so a chosen item or coupon can be passed between screens. I won't nest items inside replies under other names. The presenters refer to types like ProtocolData.ChargeItem_3703 and ProtocolData.Response_1030_ChargeItem directly.

Field names have to match what the server sends. parse probably binds fields by name, which is why the sign card types keep the capitalised Items, PlusItems, Rules, SignCard, ItemId and NeedMoney, and the VIP page keeps Rules, while other fields use lower camel case. I should not tidy these names. The presenter already reads result.Items and result.PlusItems. The odd iD on the coupon item is kept for the same reason. I'll probably check it against a real payload, because I can't confirm the binding rule from here.

Some types are shared on purpose. The VIP page's rules have the same title and content shape as the sign card rules, so Response_10301 reuses Response_1030_Rule. The recharge page carries the user's coupons in the same form as 50037, so Response_3703 reuses Response_50037_TicketItem. The voucher screen and the recharge presenter then deal in one coupon type.

Types and units need care. The recharge price stays a String, a whole number as text, because MoneyPickPresenter compares item.price with the incoming payNum using TextUtils.equals. The VIP and sign card prices (needMoney, NeedMoney) are ints in whole units, and needCharge on a coupon is an int threshold. remainingTime is a long in milliseconds, and zero or less means there is no offer. I'll document that, so the view doesn't show a countdown for a negative value. Any list may come back missing. The sign card presenter already swaps a null list for an empty one, and the money presenter treats a null or empty items list as an error. The data types themselves stay plain and leave those checks to callers.

A test should feed a captured payload for each code into its reply constructor. It should check that lists, nested objects such as userVipInfo and SignCard, and the case-sensitive fields come back filled. It should also check that remainingTime keeps long precision, and that a payload without lists leaves them null rather than failing.